The finance tab of the stock detail screen binds three of its views against resource ids that the layout no longer uses. Those views are the finance pie chart, the loading placeholder and the no-data placeholder. The binding looks them up as required views, so opening the fragment fails as soon as any of them is missing. The layout's views now carry new ids, and the binding should look each field up under its current id so the screen inflates and behaves as before. Nothing about what the fields are or how they are typed should change.

StockFinanceFragment_ViewBinding resolves every annotated field through Utils.findRequiredView or findRequiredViewAsType. Each call passes an R.id constant and a message naming the field, and a missing id makes the lookup fail at bind time, so the fragment never comes up. Three lookups still use the old names. pieFinance points at pie_finance, loadingView at layout_loading, and noDataView at no_data_ll. The layout now names those views pf_finance, view_loading and view_no_data, and the binding has to follow. The problem is the stale ids, not the fields or their types.

The narrow fix is to swap the id constants in those three calls and leave everything else untouched. That means the field names, the error messages that quote 'pieFinance', 'loadingView' and 'noDataView', and the expected classes all stay the same: pieFinance is still a PieChart, and the two placeholders are still plain View lookups. I considered renaming the fields to match the new ids. I am not doing it, because the fragment and anything else that reads those fields would have to change with them, for no gain. I also considered making the lookups optional. That would hide a real layout mismatch instead of fixing it. The neighbouring lookups, such as tvPieCenter, centerCircleView and the dynamic-amount text views, keep their current ids. I should confirm in the layout that they did not move too.

The same sweep touches other bindings, so I need to check that the layout XML for this fragment actually declares pf_finance, view_loading and view_no_data. If the loading and no-data views come from included layouts, the ids have to be on the included root or inside it, and the binding must still find them. pf_finance also has to be on a PieChart, or the typed lookup rejects it. A test should inflate the fragment's layout and run the binding. It should check that all three fields are non-null and that pieFinance is a PieChart, so any later id drift shows up as a failure there.